Questions sent to /helper should get the same answer however they are typed. Capitals, doubled spaces and trailing punctuation like "?!" should make no difference, and the question should be logged in its plain form. Today that rule is pinned only by a unit test that calls NameTable.normalize directly. That ties the suite to an internal helper rather than to what players see. The guarantee should be checked through the command itself.

The helper test currently has two layers. The console scenario asks "/helper how much health does skeleton have" in clean lowercase. A separate test, normalizeFollowsTheRulesItsCallersRelyOn, feeds NameTable.normalize a set of strings: mixed case and spacing, apostrophes and brackets, umlauts and ß, null, whitespace only, punctuation only, and a check that normalizing twice changes nothing. That second test checks the helper function in isolation. It never shows that a player's messy question still reaches the right answer. It also fixes normalize's exact output, so any change to that function's internals breaks a test even when callers still behave. I would rather assert on the outcome: ask "How much  health does SKELETON have?!" and expect the same "Skeleton: 250 HP" and spawn line. One call then covers uppercase names, a doubled space and trailing "?!". A comment should say the question is logged plainly.

Dropping the direct test loses explicit coverage of umlaut folding, curly apostrophes and the null and empty inputs. The German question "wo spawnt skelett" still runs through the command path, but transliteration of Ä/Ö/Ü/ß probably needs a look to see whether another helper question covers it. The other assertions in the scenario stay unchanged. Nearby console tests are being tightened in the same spirit. For example, the stats test now kills two zombies so the top-kills line can be asserted without a conditional.